Ad revenue and show events tagged as screen transitions come out malformed: the "screen_transition" label is glued onto the preceding tag with no "@" separator. Every other label uses "@". Downstream parsing therefore misreads these events. Separately, clicks and display failures on app-open ads also get reported to the mid-puzzle handler. Screen-transition tags should be separated consistently, and each click or display failure should reach only the handler for its own ad type.

In the tracking string builders, every label is appended with an "@" prefix, as in "@interstitial". The screen-transition branches are the exception. One is guarded by getCurrentlyUsedAs() == 7, the other by the isAppOpen/isInterstitial/isRvBackFill…ShownAsScreenTransitionAd checks. Both append "screen_transition" bare, and the nearby comment even documents that "no separator" behavior. I'll add the "@" in both places and rewrite the comment so it no longer describes the old format. I'm not renaming labels or restructuring the branching. Anything that splits these strings on "@" probably expects the separator, so fixing it here is better than special-casing the join downstream. Any consumer that matched the fused form still needs a check.

In the click and display-failed listeners, the switch case that dispatches to MaxMediationAppOpen.maxAppOpenObj has no break. Control falls through into case 5, so the mid-puzzle handler also receives onAdClicked or onAdDisplayFailed for app-open ads. Adding a break ends each case where its handler ends. The other listener switches probably deserve the same check. A test should assert the exact screen-transition tag for each of the three screen-transition flags, and for the getCurrentlyUsedAs() == 7 path. It should also confirm that a click or display failure on an app-open ad never invokes the mid-puzzle handler.